Several Robolectric tests in AppStartTest (and in other suites) have bodies that do nothing except call assertMainScreenStops, optionally after loading a server ad config. Their names promise checks of tabs, shortcuts and the daily character popup, but nothing of the kind is verified. These placeholder tests should be dropped so the suites stop claiming coverage they lack.

In AppStartTest, three tests are placeholders. tabsComeFromTheNavigationConfigAndSelectingOneRunsThePostAdFlow and eventTenOpensTheCharacterPopupOnceADay call loadServerAdConfig(server) and then assertMainScreenStops. shortcutsArePublishedAndOpenTheirTargets only calls assertMainScreenStops. The main screen stops in onCreate, which other comments tie to assertStopsAtStatusBarHeight, so none of these tests reaches tabs, shortcuts or popups. They pass without testing what their names say. I could rename them to describe what they really check, but that fact is probably already covered wherever assertStopsAtStatusBarHeight is used, so deleting them is the honest fix.

Once they are gone, the static import of assertMainScreenStops is unused and goes too. loadServerAdConfig, resetTabs and assertStopsAtStatusBarHeight remain in use, by the return-from-background test and probably elsewhere. The same cleanup applies in WebPagesTest, WalkingTest and SettingsAndToolsTest. There, the defaultTabs snapshot and the @After tab restore served only tests that changed server tabs, so they can go as well. Afterwards I need to check whether TestSupport.assertMainScreenStops has any callers left.